The item registry is reached under a numbered holder name, `Items4`, while other references elsewhere are moving to a single `Items` holder. Shield decoration recipe checks should name the shield through the same holder as the rest of the codebase, so lookups stay consistent and don't depend on a stray alias.

Right now `ShieldDecorationRecipe` compares stacks against `Items4.shield` in two places. One is in the matching pass, where a non-banner stack that is not a shield makes the recipe fail. The other is in assembly, where the shield stack is copied into `itemStack2`. Other classes, such as the firework recipes, the horse, the piglin brute, crops and potion entities, are switching from `Items4` to `Items`, and blocks from `Blocks3` to `Blocks`. So this file has to move too, or it will keep pointing at the old holder. Once that holder is dropped, it probably won't compile.

The fix is a straight rename of the qualifier, keeping the same `shield` field. The banner check through `BannerTooltip` and the copy-on-assemble logic stay as they are. I'm not adding a compatibility alias, because the point is one registry name. A test should confirm that a banner plus a shield still matches, that a banner plus any other non-empty item is rejected, and that the result is a copy of the shield.